Loading chapter content in the reader goes through `ReadTxtViewModel.postLoadState`, and the loader still passes its success and failure events under the old argument names. It should use the view model's current parameter names for load success and failure so the reader builds and reports chapter load results correctly.

Today `ChapterContentCoroutine` handles the content result in two branches. On `Result.Success` it may post `FirstReadLimitTips` to `readInfo` and then calls `postLoadState(loadedState = Event(item.chapterId))`. On `Result.Error` it tracks "BookReadApiErr" and calls `postLoadState(errorState = Event(result.exception))`. The parameters of `postLoadState` are probably now named `success` and `exception`, which matches how the buy path passes `buyBookSuccess` and `exception` to `postBuyUiState`. The named arguments here therefore no longer match, and this caller has to follow.

I keep the named-argument style and don't switch to positional arguments. With two optional parameters, names are what keep a chapter id from landing in the error slot. The payloads, the tracking and the `NoWhenBranchMatchedException` fallback all stay the same. I still need to check that `postLoadState`'s signature really is `success`/`exception` and that `ReadTxtLoadObserver` reads those fields. A test should confirm that a successful load delivers the chapter id as a success event and that an error delivers the exception.